Our JSON model classes, including AddOnsCaseEntity, tag each field with an annotation of unclear purpose named e_2 from package ld. We want them to use Moshi's standard key annotation, so the key mappings are clear and the JSON library reliably honours them.

Each property of AddOnsCaseEntity carries @e_2(name = …), and each name matches its property ("type", "image", "titleText" and so on). Nothing in the code says whether the JSON library understands e_2. If it does not, the mapping rests on property names alone, and renamed fields like dataMessage or showCardOnUi elsewhere probably would not bind. I swap the import for com.squareup.moshi.Json and keep every key string unchanged. I leave use-site targets as they are: bare here, @field: in StepUpResponseDataEntity and Premium100FeaturesEntity, and fully qualified in ShowmaxSignUpDataEntity.

The other model files have to change the same way. Someone still needs to check that Moshi is a declared dependency and that nothing else refers to ld.e_2. A test should parse a payload into AddOnsCaseEntity and check each field binds by its key. It should also check what a missing key produces, "" or null, which probably depends on how the adapter is built.